The button binding with primary, secondary and tertiary buttons has no way to read back its bound item or owner, unlike what callers expect from data-binding classes. Its item is also stored in a field called `document` despite being set through `setItem`. Callers should be able to retrieve the bound item and owner through `getItem()` and `getOwner()`, consistent with the other bindings.

Right now `OwnerButtonBinding` declares abstract `setItem(CyreBexStateViewModel)` and `setOwner(BrandResources)`. The item lands in a public field named `document`, which does not match the setter, and the owner lands in a field named `owner`. There is no accessor for either. The other bindings I'm touching store their variables in m-prefixed fields like `mItem`, `mState` and `mViewModel`. So I'll rename `document` to `mItem` and `owner` to `mOwner`, then add plain getters that return them. That beats adding getters over the old names, because it keeps the binding-variable naming the same everywhere and gets rid of the misleading `document`.

The rename breaks every concrete subclass that assigns `document` or `owner` in its setters or reads them in `executeBindings`. Those all need updating, and any outside code touching the public fields needs a look too. Both getters return null until the setters run. A test should set an item and an owner, then check that each getter returns the same instance, with null before any set.